The subscriber that fills the parts-application screen and the pay-success screen no longer matches the members those screens expose, so the module does not build. It still writes the goods list, company list and preselected goods id under their old names. It also sets the checkout data, the banner container visibility and the banner click handler under old names. The subscriber should use the members the screens now have, with no change in behaviour: the first goods is preselected (or "" for an empty list), and the banner appears or hides depending on the checkout data.

When the parts response arrives, the subscriber stores the page model on the parts activity. It copies the model's `goodsList` and `companyList` onto the activity. If the activity's list is non-null, it preselects the first entry's `goods_id`, or "" when the list is empty. On the pay-success path, it hands the parsed `CheckoutData` to the fragment. When `checkoutData.banner` is non-null and non-empty, it shows the banner layout, wires the image banner's item click and indicator, and enables auto-scroll only when there is more than one banner. Otherwise it hides the layout. All of this references `goodsList`, `companyList`, `selectedGoodsId`, `checkoutData`, `bannerLayout` and `onBannerItemClick` on the screens.

This file is the only one changing, so the screens probably already expose these members as `partsList`, `companies`, `goodsId`, `payHelper`, `bannerContainer` and `payResultListener`. The fix is to point every reference at those members. I am not adding aliases on the screens, because that would keep two names for one piece of state. Some of the new names are unclear. `payHelper` receives a `CheckoutData?`, and `payResultListener` is passed to `setOnItemClickL`. Before relying on them I need to check their declared types in the fragment. `payHelper` must accept `CheckoutData?`, and `payResultListener` must be the banner item-click listener type. If either is really something else, this rename would hide a real mismatch.

Behaviour must stay the same. The null check on the list and the empty-list fallback to "" stay as they are. The `!!` on `partsList` sits right after the null check on the same property, so it only stays sound if nothing mutates the field in between, the same as today. The banner branch keeps its `banner != null && banner.size != 0` condition and its `size > 1` auto-scroll rule. The safe calls on `bannerContainer` and `imageBanner` stay, so a fragment whose views are not bound is still tolerated.

A test should feed a parts model with a non-empty goods list and assert the activity's `goodsId` equals the first `goods_id`. With an empty list, `goodsId` should be "". For pay success, a `CheckoutData` with one banner should leave the container visible with auto-scroll off. With two banners, auto-scroll should be on. With no banners, the container should be gone. The fragment should receive the same `CheckoutData` instance.